In the note list, deleting notes in select mode while a type filter (for example "documents") is active drops the filter. The list then shows every note again and the count goes wrong. After the delete, the list should still show only the filtered type, with a matching count.

In select mode the user picks rows and confirms deletion through a popup. Once the delete task finishes, the list is probably reloaded from the database without the chosen type filter. That would bring back notes of other types and change the count even though the filter still looks selected. The fix belongs where the list refreshes after a select-mode delete: it should query with the current filter type rather than the full set. I would reuse the filtered reload path that the title-bar popup already uses instead of adding a separate refresh.

The test stores four notes, picks the documents filter from the title_right_btn popup, and enters select_delete mode. It ticks the second row and confirms with left_button in the popup opened by right_area. After the background tasks finish, it checks that only WELCOME and "Shopping list" remain and that the count reads "2". That pins down both the filtered titles and the count label.